Several UI tests in the sticker paint, sticker view and content loading suites call AppHost.screenshot midway through their checks. Those captures are not asserted on, but they add work and output to every run. The tests should check the same behaviour without taking screenshots.

In StickerPaintActivityTest the paint flow captures "sticker_paint" after undo, redo and a short idle, right before tapping done. It captures "editor_painted_sticker" after the pixel assertions on the painted bitmap. The same pattern appears in StickerViewTest ("editor_selected_sticker") and ContentLoadingTest ("sticker_categories"). No assertion reads any of these images. They are side effects sitting in the middle of the checks, so I am removing every call rather than guarding them behind a flag.

Only the screenshot calls go. The AppHost.idleFor(50) before done stays. The tests should still pin down the same things as before: the activity finishes with RESULT_OK, the painted sticker's pixel colours are right, and leaving without done keeps the sticker unchanged. AppHost.screenshot may have no callers left afterward, and that needs a look.